The app group's route table is empty, so navigating to "/app/LoginActivity" resolves to nothing. The launcher finishes consent and the guide pages, and then the user never reaches the login screen. The app path should be registered so routing to the login screen opens LoginActivity.

Today ARouter$$Group$$app.loadInto leaves the atlas untouched. Any ARouter navigation under the "app" group therefore finds no RouteMeta. The welcome flow routes to "/app/LoginActivity" after the guide, and the start tests expect exactly that path. So the group needs an entry mapping that path to com.rennovel.hse.ui.LoginActivity as an ACTIVITY route. I'll build the RouteMeta in the same form the router's generated tables use: the lowercase path as the key's stored path, group "app", no param map, priority -1, and extra set to Integer.MIN_VALUE. That keeps lookup consistent with how the framework matches groups.

The other way would be to start LoginActivity with an explicit Intent from the welcome screen. Callers already navigate by path, though, so registering the route fixes every caller at once. One edge case: the key keeps its original casing ("/app/LoginActivity") while the stored path is lowercase. Lookups use the key, so callers must use that exact casing. A test should pin that the first run and later runs both end with the "/app/LoginActivity" navigation and that LoginActivity comes up. The forget-password flow can then start from that login screen.